The rule that decides which in-app message to show now lives inside the top-card view model. That rule covers version and OS-range filtering, highest priority, the default fallback and one-time messages remembered in preferences. The bottom-card code reaches into that view model's companion just to reuse the device check. This ties two screens to one view model, and the selection can't be exercised without building the view model and its services. The selection rule should stand on its own, be shared by both cards, and keep exactly the same behaviour.

Today InAppMessageModel2 does two jobs. It fetches the message file at most once a minute and publishes bottom messages to the shared home view model. It also holds the whole selection rule. The private select function filters the status's androidList with isForThisDevice and takes the entry with the highest priority, where a missing priority counts as 0. It picks one-time messages from that entry, or from the default when no entry matches. The first one-time message with a non-empty key that the preferences don't mark as shown wins, and its key is then written under the "in_app_one_time_" prefix. Otherwise the entry, and failing that the default, becomes an InAppDataModel. isForThisDevice sits in the companion object because CardViewModel calls it statically to filter bottom messages.

That companion is the real problem. CardViewModel imports the top card's view model only to get a pure function, and the selection logic can only be reached through a class that needs AppServices, a provider and a ConfigRepository. I want the logic in its own small class with no Android view-model baggage. Both view models can then depend on it, and it can be tested with just a model and a SharedPreferences.

I could have moved these functions to a top-level object or kept them as companion statics somewhere new. I prefer a plain class, instantiated as a field in InAppMessageModel2, because it gives the view model a collaborator that can later be injected or swapped. The class has no state beyond the constant prefix, so CardViewModel can simply create one inline in its filter. That is cheap, though a bit wasteful per element. The doc comment on InAppMessageModel2 shrinks to point at the new handler, because the detailed rule description moves along with the code. The Build and BuildConfig imports, the inappmessage model imports and the toData extension leave the view model as well. I also drop `internal` from the constructor. Other files change with this, and they probably construct the view model from elsewhere, which I'll confirm.

The behaviour has to be copied faithfully. The prefix string must stay identical, or users would see one-time messages they already dismissed. The version check compares against BuildConfig.VERSION_NAME only when a version is given. OS matching uses only the major version, taken as the text before the first dot, trimmed and parsed. If Build.VERSION.RELEASE doesn't parse, every entry that passes the version check counts as matching. A missing or unparseable bound is treated as open. A null status still yields null, and so does a null default when nothing else matches. The fetch-error path still shows null.

Other places need updating. CardViewModel's import and filter call must switch to the new class. I should search for any remaining references to InAppMessageModel2.isForThisDevice or its companion, since removing the companion will break them at compile time.

Tests should pin down these cases. When several entries match, the highest priority wins, with null priority treated as 0. The default is used when no entry matches. A one-time message is returned once and then the regular message comes back, with the preference key written as "in_app_one_time_" plus the key. Entries with empty keys are skipped. The default's one-time messages are used when no entry matches. For isForThisDevice, cover the version mismatch and the open and closed OS bounds, though Build.VERSION.RELEASE will need a Robolectric-style setup or similar to vary.